Across the app, including the cancel-travel dialog, view lookups wrap findViewById in explicit casts. These casts are redundant and clutter the code. The lint tooling flags them too. We want these lookups to read cleanly without the casts and to behave exactly as before.

In CancelTravelDialog.initViews, each field is assigned through a cast on findViewById. recyclerView gets (RecyclerView), acceptButton gets (BoldTextView), inputEditText gets (CustomeEditText) and networkLayout gets (LinearLayout). With the generic findViewById signature, which returns T extends View, the compiler infers the type from the target field. So the casts add nothing and are only noise. I drop them and leave the ids, the assignments and the networkLayout.setVisibility(View.GONE) call as they are.

I do the same cleanup where these casts appear elsewhere: FavoriteListFragment, MainActivity's popup setup, the favorite adapter, IntroPagerAdapter and FavoriteLocationViewerActivity. One edge case needs care. IntroPagerAdapter stores into TextView locals while the old cast was to BoldTextView, so after inference the lookup is typed as TextView. The call still compiles, and it works the same whenever the view really is a BoldTextView, because the old cast also checked the runtime type, not only the static type. Nothing new needs a test. A successful build and the existing screens opening without ClassCastException are enough to confirm that behaviour is unchanged.